Tapping the WeChat button on the login screen sends a sign-in request to WeChat, but the app's answer goes nowhere. A cancel gives no feedback. An approved sign-in neither logs in the bound user nor leads a new WeChat account to binding. The login screen should act on WeChat's answer: show that a cancel happened, open the bound user's home, or go on to binding with the WeChat profile.

Today LoginFragment only starts the request through the WeChat SDK. The answer comes back to WXEntryActivity, and the login screen never hears it. The wanted flow is this: WXEntryActivity passes errcode and code on as a broadcast whose action is its class name. The fragment holds a receiver for it and hands both values to a new presenter method, weChatLogin. The presenter exchanges the code for the WeChat user, tries loginWithOpenid, and either logs in or routes to BIND_WE_CHAT carrying openid, unionid, nickname, headimgurl as weixinhead, and sex. I use a plain receiver on the Context, not an event bus or activity result, because WXEntryActivity is a separate activity that only needs to fire and forget. I register in onCreate and unregister in onDestroy, so an answer that arrives while the fragment is stopped behind WXEntryActivity still gets through.

Android 14 and later needs an export flag such as RECEIVER_NOT_EXPORTED, which Android 13 introduced. The core library in use has no ContextCompat.registerReceiver, so I branch on SDK 33 myself. A missing errcode defaults to 100, which the presenter treats as a cancel, and so does a null code. The test should send a cancel, a new openid and a bound openid through WXEntryActivity. It should check the cancel message, the binding extras, and that the bound user's home opens.